In the category goods filter screen, paging and the sort tabs misbehave. When loading a later page fails, or a later page comes back empty, the whole list is replaced by an error or an empty-state message, and the goods already loaded are lost. A failed page is also never requested again. Separately, just opening the dropdown on tab 1 or tab 3 silently resets the sort order, even if the user closes it without picking anything. The screen should keep loaded results on later-page failures, retry the missed page, and only change sort when an item is picked.

Right now the load callback treats every page the same. If the response has no list, it calls showEmpty. If the response is unsuccessful, or the request throws, it calls showError. On page 2 or later that wipes out what the user already scrolled through. pageNumber has probably already been moved forward for the request, so the failed page is skipped on the next load-more. I want page 1 to keep its current behaviour. An empty later page should do nothing, so the empty state only shows when pageNumber == 1.

Both failure paths need identical handling, so I'll send them through one private helper instead of repeating the branch twice. For pageNumber > 1 it decrements pageNumber and calls finishLoadmore so the footer stops spinning. Otherwise it shows the error as before. I considered moving the increment to after a success, but the increment lives elsewhere in the paging flow and I'd rather not touch it. Stepping back on failure keeps the change local. Whether an empty later page also needs finishLoadmore still needs a look.

For the tabs, cases 1 and 3 set sort = 0 as soon as the dropdown opens. That means dismissing it keeps the old visual selection but changes the next query. I'll drop those assignments. Item picks presumably set sort themselves, but that still needs checking. Tab 2 stays as is and still sets sort 5 and refreshes. I'll update the method comment to match.

Tests should cover four things. A failed page 3 should leave the list intact, restore pageNumber to 2, and request page 3 again on the next load-more. A page-1 failure should still show the error. An empty page 2 should not show the empty state. Opening and closing tab 1 should leave sort unchanged.